The notification-permission request code 10034 is hard-coded as a bare number in many time-picker screens, both where the request starts and where onActivityResult checks the result. We want one shared, named definition, so the two sides cannot drift apart and the intent is readable.

In QuestionnaireTimeSelectorActivity the confirm path does something when PermissionChecker.hasPermission fails. Instead of saving the time and calling submitAnswer, it opens PermissionRequestDialog with the literal 10034. BuzzerActivity, BuzzerSleepActivity and several dialog activities do the same, and PlanTimerActivity passes the same literal to OpenNotificationDialog. Each one pairs the call with an onActivityResult check against the same literal. Comments such as "10034 must match the request code checked in onActivityResult" show that the pairing depends on each author keeping two magic numbers in sync by hand. I will put a named constant in ConsRequestCode and use it at every launch site and every result check. That way one edit covers the whole code. Defining a private constant in each activity would keep the duplication in place.

I will keep the value at 10034 so behaviour stays the same. The comments that still quote 10034 should still be correct. I still need to look for other users of 10034 that these call sites don't cover. In this file I only change the launch site, so I should check whether any result handler here depends on the code. A test should confirm that a launch followed by a result with this code still retries the save.